The Dagger module factories, including the JustForYou filters storage factory, pass each provided value through an unclearly named helper, `t8.f_2.e`. They should use Dagger's standard not-null check for provides methods instead, so a null result is reported clearly and the factories follow Dagger's usual conventions.

Right now `provideJustForYouFiltersStorage` builds the storage through the module from the context, filter selection holder, session store and analytics manager. It then returns whatever `f_2.e` gives back, with `t8.f_2` imported only for this call. The name says nothing about intent. It is probably a null guard, but it does not read as one and it ties the factory to an opaque package. Dagger already offers `Preconditions.checkNotNullFromProvides` for this exact purpose, and its failure message points at the provides method. I prefer it over keeping the helper or writing my own `Objects.requireNonNull` call, which would lose that message.

The same swap applies to every module factory with this pattern: logger, Braze, validators, sorter, coroutine scope, volume fader and others. Afterwards the `t8.f_2` import should be unused, and that still needs a check across the project. Several comments still say results are wrapped by `f_2.e`, so they need a look. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.